Snapshot and sync size limits are written as bare numbers in several places: the owner view on both the hub and device side, the board, and outbox batches and their validation. They can drift apart. Sender and receiver should share one definition of each limit, so that a change to one side cannot silently truncate or reject what the other side sends.

Today the owner view's parser in this file caps order lists with take(300) and debtToday with take(200). The hub builds the same view with matching literals, and it also caps pending at 100. The board is capped at 500 where it is sent and where it is parsed. The outbox batch size of 50 sits both in Outbox.due's default and in SyncAsk.parse's rejection check. Each pair only agrees by coincidence. If the sender's 50 ever rises above the parser's 50, whole sync requests get rejected. I will move these limits into named values on HubProtocol and point both ends at them.

I leave insideNow's take(200) and the 80-character cut as they are, because nothing on the sending side pairs with them here. Counts still come from the payload, so openCount can still exceed the list size. A test should check that a payload one entry past each cap is truncated, and that an outbox of MAX_OUTBOX_PER_SYNC + 1 entries makes parse return null.